The home feed stops paging for good once a next-page request fails. If the network drops while the user scrolls to the end, no further page is ever asked for, even after the connection returns, unless the whole feed is reloaded. Scrolling on after recovery should fetch the missing page again, and a test should cover this.

In ChildHomeFragment, the scroll listener asks for another page only when noMoreData is false and pageNum equals loadedPageNum. Before it calls loadDataIfReady it increments pageNum. loadedPageNum catches up only after a successful response. The error callback of getIndexMore is empty, so when the request fails pageNum stays one ahead of loadedPageNum, and every later scroll is ignored. The refresh path has the same gap. onRefresh sets pageNum to 1, and if loadData2 then fails, pageNum stays at 1 while the list still shows loadedPageNum's page. The fix is to put pageNum back to loadedPageNum in both error callbacks. I keep the existing equality guard rather than adding a separate in-flight flag, and I update the comments that currently say nothing changes on error.

The test swipes the feed to its end with the API host pointed at an unreachable address until the "重新加载" overlay appears. It then restores the host, dismisses the overlay through iv_title_right, and swipes again. It should pin down that the adapter's item count grows past its earlier value, which proves the failed page is requested again.